In the detail recommend dialog, tapping the feed button again while a feed request is still in progress sends another feed submission. Repeated taps during loading should be ignored, so that one tap gives exactly one request and the user is not charged or counted twice.

The click handler on the feed button calls onConfirmClick when fed is true and otherwise calls submitFeed with no further check. The method that updates the button for a given state (the one taking an int state) changes only the visible text, and it returns early when the context or its resources are gone. Nothing records whether a request is in flight, so every tap during loading starts a new submitFeed. I'll keep a buttonState field, starting at STATE_IDLE and assigned at the top of that state method, and skip submitFeed while it equals STATE_LOADING.

I assign the field before the context null check, so the state stays correct even when the dialog is detached and the text can't be updated. The alternative, disabling the view, would depend on that same resource path. The fed branch is left as it is. I still need to confirm that submitFeed sets the loading state and that both success and failure move it out of loading. Otherwise the button stays locked. A test should check that a second tap while loading makes no second request, and that a tap after a failure retries.